The main screen calls the dialog builder and the notification builder through classes in the unnamed package with single-letter methods like a, b, c and d. This makes the release-notes dialog and the information notification hard to read and check: nobody can tell which call sets the title, content, ongoing flag or auto-cancel. I want these call sites to use the standard MaterialDialogs and AndroidX NotificationCompat APIs under their real names, with behaviour left as it is. The other screens and the alarm scheduler that use the same builders should follow the same approach.

Today MainActivity imports DialogAction, MaterialDialog and NotificationCompat from the unnamed package. showReleaseNotes builds its dialog with a(...), b(...), d(...), a(callback) and ends with c(). The information notification chains a(icon), a((CharSequence) title), b((CharSequence) message), b(false), c(true), then calls builder.a(pendingIntent) and builder.b(). These look like the library builders with unclear names. By position I read them as title, content, positiveText, onPositive and show for the dialog. For the notification I read them as setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setContentIntent and build. PlayerActivity, the stream player's download dialogs and AlarmScheduler use the same pattern, so mapping them all at once keeps the reading consistent.

The plan is to switch the imports to com.afollestad.materialdialogs and androidx.core.app.NotificationCompat and to use the real method names. I am not adding wrappers around the unnamed classes, because that would only move the unclear names somewhere else. The overloads are the risky part. The same letter covers different methods depending on argument type and position, for example b(false) versus b(text), and a(callback) versus b(callback) for positive and negative. I have to map each call from its argument and where it sits in the chain. The (CharSequence) casts can go once the real setters take the strings.

Next, other users of the unnamed builder classes probably need the same treatment, and the build config probably has to declare the MaterialDialogs and AndroidX core dependencies. Both still need a look. A test should check that the release-notes dialog still shows the right title, text and okay button, and that dismissing it still runs the callback and clears showingReleaseNotes. For notification 18, it should check that the notification is not ongoing, cancels itself on tap, and carries the given title, message and pending intent.